The screens show videos in more than one list, and scrolling any list stops the video that is playing. That happens even when the video is in a different list and still on screen. Scrolling a list should release playback only when the playing video belongs to that list and has scrolled out of view.

In the scroll listener, I take the first and last visible positions from the list that scrolled. If GSYVideoManager reports a play position of zero or more, and that position falls outside the range, I release the player. The play position is only an index, and the check never asks which list owns it. A video playing at position 5 in one list gets released when another list is scrolled so that its own item 5 is off screen. ShowVideoAdapter sets a shared TAG as the play tag, so the tag can't tell the lists apart either.

The fix is to have each adapter instance play under its own identity, which is its toString(). The scroll check then goes ahead only when recyclerView.getAdapter().toString() equals getPlayTag(). IntroduceSelfFragment has the same listener and needs the same guard. A test should play a video in one list, scroll the other list past that index, and assert playback continues. Scrolling the owning list past the item should still release it.